In ModifyIPPage, and in the other add, modify and list pages that hand off to another page, the local variable holding the next page object is called addTacticPage. This happens even when the page is a ListDetialTactic or a Modify page. The name misleads readers about where the navigation goes. It should name what the variable actually is, the next page.

In ModifyIPPage, both performReturnback and the end of the save path build a ListDetialTactic. They set its current action to its own tocurrent, pass along the sys user, and call setNextPage. The local holding that page is named addTacticPage. That name looks copied from an add-tactic page, and it says nothing true about the object. The same pattern shows up in ModifyWeekPage, ModifyDatePage, AddLIPPage, AddLWeekPage, AddLDatePage, TacticListPage and ListDetialTactic, where the target is sometimes a ModifyDatePage or ModifyIPPage.

I'm renaming the local to nextPage, since that is its role: the argument to setNextPage. I'll do it everywhere so the pattern reads the same throughout. I'm not pulling out a shared helper. Some copies call setExceptionInfo, and some use this.getSysUser(), so a pure rename keeps the risk at zero. Behaviour is unchanged, so a test only needs to confirm that each action still sets a next page of the same type with the tocurrent action and the same user.